API-level checks and @TargetApi annotations across the app use raw numbers like 21 and 16. A reader has to remember which Android release each number stands for, and a mistyped number looks no different from a correct one. Replace them with the named platform version codes so intent is readable at a glance.

In CountryListPreference, the three- and four-argument constructors carry @TargetApi(21) because they forward to ListPreference constructors that exist only from Lollipop. The same bare number shows up in other preference classes such as TimePreference and PushSoundPreference, and in runtime guards like Build.VERSION.SDK_INT >= 21 in ContainerActivity and PostCommentsActivity. OnboardingActivity compares against 16 for setBackground. Behavior is fine; the problem is readability and how easy it is to slip in a wrong number. I'll switch to Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. These are compile-time constants with the same values, so the annotations and comparisons keep their exact meaning, and the < versus >= directions stay as they are.

CountryListPreference doesn't import android.os.Build yet, so that import is needed, and the same goes for PushSoundPreference. I should grep the rest of the project for other numeric SDK_INT checks and @TargetApi(n) uses so the cleanup is consistent. There's no runtime change to test. A build plus a lint run confirming no new API-level warnings is enough.